Fragment4 misbehaves in a few ways. When it resumes, it reloads the active tab using whatever pageNo it last reached rather than starting again from the first page. When a list request fails or returns an unusable response, the page counter stays advanced, so the next load skips a page. Network errors leave the loading dialog and the refresh and load-more indicators stuck. The points check and the virtual-number request crash when no local user is stored. The fragment should recover cleanly in all of these cases.

Right now onResume calls getData or the other tab's loader with the current pageNo. After scrolling, that is the last loaded page, so the list comes back showing a later page instead of the start. I want resume to reset pageNo to 1 before reloading. Both loaders already roll pageNo back by one in one branch of the success path. The outer checks, where the response or its inner payload does not pass, fall through with nothing done, and the subscription has no error callback. So a failed load-more leaves pageNo incremented and never dismisses the dialog or clears the refresh and loading-more states.

I'll put a small helper, undoPageIncrement, that decrements pageNo only when it is above 1, so it never drops below the first page. I'll call it from both else branches in each loader. I'll also give each subscription an error consumer that calls dismiss, setRefresh(false), setLoadingMore(false) and setCancleState, and then rolls the page back. That matches the cleanup the success path presumably already does, but the order of those calls there still needs a look. A shared helper is better than repeating the guard inline six more times, because the two loaders have the same structure.

isPaySours and getDistributionPhone chain SPUitl.getLocalUser().getUser() with no check, so they throw when the user is logged out. An early return when getLocalUser is null avoids that. I'm not guarding getUser() itself. Tests should cover three things. A failed load-more must leave pageNo unchanged. A failure on page 1 must keep it at 1. Resume must always request page 1.